The server-time test for date changes is unreliable. Its first half tries to prove that a date change with no screen open leaves the clock offset alone, but it does so by waiting a fixed time, so a slow or stray sync can make it pass or fail by chance. The test should only check that a date change resyncs the server time while a screen is open.

Right now the test starts the server replacement and waits for the start's own sync to set an offset near 0. It then sets clockOffsetSeconds to 7200 and sends ACTION_DATE_CHANGED with no activity built. It idles the main looper for 300 ms, sleeps 300 ms, and asserts the offset is still within 1 second of 0. After that it builds TribeLauncherActivity, sends the broadcast again, and waits until the offset reaches 7200. The negative half can only show that something did not happen by waiting a fixed time, which is racy. It probably also relies on no screen being counted as open in a process shared with other tests, and lifecycle tracking elsewhere suggests that can't be assumed.

I could reset that process state through reflection first, but that ties the test to internals. I'd rather drop the negative check, rename the test to aDateChangeWithAScreenOpenResyncsTheServerTime, and remove the now-unused Duration import. What the test must pin down is that with a screen open, a date change makes the offset reach 7200 within waitUntil.